The JSON parsing code for the EPUB options classes calls companion `parse` functions through explicit `.Companion.` qualifiers, and sometimes through fully qualified package paths. This is noisy and inconsistent with idiomatic Kotlin. Simplify these call sites so they read cleanly, with no change in parsing behaviour.

In `EpubContentPositionTimelineOptions`, the character and word mapping-option branches check that `mappingOptionsNode` is an `ObjectNode`. If it is not, they throw an IOException. If it is, they call `EpubCharactersContentPositionTimelineMappingOptions.Companion.parse` or `EpubWordsContentPositionTimelineMappingOptions.Companion.parse`. Kotlin resolves a companion member through the class name alone, so the `.Companion` segment adds nothing. The class name by itself is the idiomatic form and calls the same function. The sibling parsers have the same clutter, in some cases with full package names like `com.telnetro.readingsystem.formatadapter.epub.UnforcedTextBreakOptionsRule.Companion.parse`. Those types probably live in the same package, so the short name resolves. In the whitespace penalizer I also rename the loop variable `stopsNodesProp` to `stopNode` for readability.

The only real risk is a companion declared with a custom name, or a same-named type in scope that resolves differently. I need to check that each target declares a plain `companion object` with a `parse(ObjectNode)` function. The throw paths and the error messages stay as they are. The existing parse tests should pass untouched. A round-trip test for a mapping-options object and for a non-object node throwing IOException would pin the behaviour down.